The app class and a few helpers are being turned into idiomatic Kotlin, so their values should be read as properties, not through Java-style getter methods. Screens like the deals list still call the old getters, so they will not build against the updated classes. The deals screen should keep logging its visit and item taps, and keep filling the list from the deals response as it does now.

Right now DealsActivity calls App.getAllAnalytics()?. in onCreate and in onDealsSelected. Once App exposes the analytics object as a property, those calls have to read App.allAnalytics, keeping the ?. so logging is still skipped when analytics is null. The same rename runs through the other activities and fragments, along with appComponent, isPagingEnabled and pm.segment. I am keeping each call site's existing ?. or !! and not making them uniform, because that would change whether a null crashes or is quietly ignored.

The second point is onSuccessGettingDeals. The converted response model probably types dealses so that it no longer matches what updateItems expects, likely with nullable elements. An explicit cast to List<DealsesItem> makes it compile, but it is unchecked. Any null element would still reach the adapter, so the model's element type needs a look. The !! still throws when data or dealses is missing, as the comment says. A test should check that a valid response fills the adapter and that opening the screen and selecting a deal log their analytics events.